Several Robolectric tests that check what reaches the Bluetooth receipt printer each build their own fake printer. They pair a fixed address, open an RFCOMM socket with a hard-coded serial UUID, connect it, hand it to PrinterConnection, and then read the socket's output sink back as ISO-8859-1 text. The copies have already drifted: some mark the printer as configured and some do not, and only one gives the printer back afterwards. I want every printing test to get its printer, and read what it printed, in one consistent way, so a change to the printer setup happens in one place.

Today this test's paper-width case builds its own socket. It asks BluetoothAdapter for the device at "00:11:22:33:44:55", creates an RFCOMM socket for the 00001101 serial UUID, connects it and assigns it to PrinterConnection.socket. printTicket then prints a delivery order through ReceiptPrinter.printDeliveryOrder. It reads the Robolectric shadow's getOutputStreamSink, sizes a buffer with available(), and decodes the bytes as ISO-8859-1. The revisão programada test, the central-print queue test, the delivery test and the payment test carry near-identical copies. All of those also set AppConfig.printerConfigured to true, but this one does not. The payment test has its own threaded reader that drains the sink, then closes the stream, joins, and resets the socket and the flag.

The cause is plain duplication. Each test learned the setup by copy, so details like the configured flag and cleanup differ between them. I will move both halves into shared test helpers in the activity test package. One connects the fake printer and installs it in PrinterConnection. The other returns what a given socket received as text. For the payment test, whose receipts are long enough to need the draining thread, I will wrap that streaming approach in a small printer object with a method that returns the text. I am not putting any of this into testsupport.Store. Store is about signing up and reading data. The printer is a separate concern that several activity tests share.

There is a behavioural edge here. If the shared setup also marks the printer as configured, as most copies did, this test now runs with that flag on where it previously did not. I need to check that the paper-width, cut and central-printing assertions still hold with the flag set. The read-by-available() helper only works because printing here is synchronous and small, so the payment test keeps its threaded reader inside the wrapper. The helpers probably throw Exception, so printTicket and the test method widen from IOException to Exception. The now-unused imports go: BluetoothAdapter, UUID, InputStream, StandardCharsets, shadowOf, PrinterConnection and IOException. BluetoothSocket stays because printTicket still receives the socket.

No production behaviour changes, so the tests themselves are the check. The 80mm toast and the cut and width effects on the next receipt should still be asserted exactly as before. The delivery, queue, revisão and payment tests should still find their ticket text, such as ">> REVISAO DE EQUIPAMENTO <<" and ">>>> Obrigado! <<<<", through the shared path.